The user-action events that the candidate screen emits for emails, notes, reviews and the review composer carry fields whose names don't match what they hold. Examples are "notifiable", "schedulable", "rejectable", "enabled", "canApprove", "canDecline", "canReassign" and "referenceId". They feed destination arguments with entirely different names. This makes the mapping hard to read and easy to wire wrongly. Each event field should be named after the navigation argument it feeds, and behavior should not change.

Right now the view model builds ToEmails, ToNotes, ToReviews and ToReviewComposer with names that describe something else. In ToReviews, canApprove is whether the REVIEW action is enabled, canDecline is application.cardsDown, and canReassign is reviewCount > 0. The fragment then maps these onto allowStoryCreation, hideStories and storiesAlreadyPresent. ToEmails does the same: notifiable is the pending-rejection flag and schedulable is whether MESSAGE is enabled. ToReviewComposer's referenceId is really the application UUID. So every reader has to mentally translate at two sites, and a swapped argument would compile silently because all three booleans share a type.

I'm renaming the constructor parameters in the sealed DetailsScreenState.UserAction classes to the destination argument names. That makes the view model's named arguments and the fragment's property reads line up one-to-one. Keeping the old names and adding comments would leave the mismatch in place. The values themselves stay the same, including the early return@launch when selectedApplication is null. ToReviewComposer's property stays nullable, so the fragment keeps its ?: "" fallback for applicationUuid. In the view model, though, applicationUuid = applicationId still sits next to applicationMongoId = applicationUuid, which still needs a look. Any other emitters, collectors or tests that construct these actions probably need the same renames. A test should check that each emitted action's fields equal the source values, for example hideStories matching cardsDown and storiesAlreadyPresent following reviewCount.